The last boolean on the storage adapter's prepare, commit and rollback methods has a different name in each implementation: partOfFifoGroup, fromAdmin, updateServerTransaction, hasShadowEntry_. None of these names says what callers pass. Give the flag one accurate name across the interface and every adapter, so readers and implementers stop guessing what it means.

In IStorageAdapter, commit and rollback end with a boolean called fromAdmin. MemorySA uses the same name, and GenericPersistentAdapter calls it updateServerTransaction. On prepare, the interface and MemorySA say partOfFifoGroup, while CacheAdapter says hasShadowEntry_ and passes that straight to super.prepare. Java only matches parameters by position, so these names have drifted apart and are misleading. In GenericPersistentAdapter the commit body says nothing is done without a transactional adapter. Its rollback branches on ITransactionalPersistentAdapter. Probably neither reads the flag by name, but I'll check that the new name does not shadow anything before settling on it.

I'll rename the flag to anyUpdates on commit and rollback and to singleParticipant on prepare. Those names describe what callers pass, and the change is applied consistently across the interface and every implementation. Changing the types or reordering the parameters would ripple out to every call site for no gain. This is a name-only change, so behavior is identical. The risk is a body that still refers to an old name, which the compiler will catch. The callers still need a look to confirm the values they pass fit the new names. Existing tests for commit, rollback and prepare should pass unchanged.